When a bid submission fails and the server returns an error body that is empty, lacks an error code, or is not JSON at all (for example a gateway error page), the bidding screen crashes instead of handling it. In those cases the user should see the normal network-failure page rather than the app failing.

Right now, in BiddingViewModel, a failed bid response with an error body is parsed directly with client.getGson().fromJson into the network Error model, and the result's code goes straight into a string switch. That breaks in three ways. If the body is not JSON, such as an HTML gateway page, Gson throws a parse exception that nothing catches. If the body is empty, fromJson probably returns null, so reading error.code throws. If the JSON has no code field, code is null, and switching on a null string throws a NullPointerException.

I'll wrap the parse in a try and catch JsonParseException, which covers Gson's syntax errors, then treat a null error or a null code as an empty string in the switch. An empty string matches none of the known codes, such as "authorization_failed", so it probably falls through to the existing default branch, the network-failure page. I still need to confirm that default does this. I prefer this to a broad catch so that unrelated bugs still surface. Tests should cover an empty body, an HTML body, and JSON without a code, and should check that "authorization_failed" still leads to MODE_EXPIRED_CARD.